If MainActivity is closed within about half a second of starting, the delayed step that attaches the pager adapter still runs on the dead activity. It can touch torn-down views and keeps the activity alive longer than it should. Leaving the activity early should cancel that pending work.

MainActivity posts a Runnable 500 ms out on a fresh anonymous Handler. When it fires, it calls myPager.setAdapter(pagerAdapter) and then opens whatever currentTab holds. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the user backs out or the activity is recreated inside that window, the Runnable runs against a destroyed activity. It also holds the activity, through the anonymous inner class, until it fires. That is a small leak and probably a fragment transaction after teardown.

I'll keep the Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy, right after currentTab is reset and before super.onDestroy(). Checking isFinishing or isDestroyed inside the Runnable would also avoid the crash, but the activity would stay referenced until the post fires. Removing the callback fixes both the crash and the reference. The field is created when the activity is constructed, on the UI thread, so the Runnable still runs there. ShopListActivity uses the same pattern and needs the same fix. A test should finish the activity before 500 ms pass and check that setAdapter never runs and that nothing crashes.